When the premium look is switched on from the system settings while the app is running, screens don't reliably get their titles. The premium title view may never appear, and the title is updated only when the logo/back state changes. Every screen should show its title.

Right now `animateToolbar` picks its branch from `DashboardPreferences.getIsPremiumEnabled`. Nothing in it decides whether `titleTv` or `titleSwitcher` is visible, so after a runtime switch the layout probably keeps whichever view it started with. Inside the premium branch, `titleSwitcher.setText(title)` runs only within an animator listener. That animator starts only when `municipalityLogoShown` differs from `showMunicipalityLogo`. Moving between two screens with the same logo state therefore leaves the old title in place.

My fix is to compute the premium flag once and set `titleTv.isGone` and `titleSwitcher.isVisible` from it on every call. In the premium case I also set the switcher text right away and drop the setText from the listener. The logo/back cross-fade stays conditional as before. I'm not touching the non-premium path beyond the visibility toggle. A test should enable premium through the settings switch, press back to settings and then to the dashboard, and check each time that the shown switcher holds the expected title. Because the switcher's two children take turns, the test should check both of them. It should also check that the back button is visible on settings but not on the dashboard.